The constant-string SQL rule crashes with a NullPointerException when the argument passed to a statement call is a name, field access or method call whose binding does not resolve, for example because of a missing classpath entry. Such code should be skipped quietly so the review still completes.

In RuleStatementConstantStringSQL, the switch on the argument's node type reads the type binding and then calls getModifiers() on a binding that can be null. That happens for a simple or qualified Name's resolveBinding(), for the name inside a FieldAccess, and for the method binding of a MethodInvocation. When JDT cannot resolve the symbol, the rule throws and the whole analysis of the file stops. Sibling rules have the same weakness with resolveTypeBinding(), so they need matching guards.

I want a null check on exactly the binding whose modifiers are read, placed before any work in that case, and a break when it is null. Then typeBinding and modifiers keep their values from before the switch, probably null and zero. That is simpler and narrower than catching the exception around the whole block. The code after the switch still needs a look to confirm it handles a null typeBinding. A test should feed each of the three unresolved forms into a statement call and check that the rule returns without throwing.